PauseMenu is now out of step with the reworked Screen base class and the game's screen switching. The hooks it overrides and the screen-switch calls it makes no longer match what the rest of the menu code uses. As a result, the pause menu no longer builds or responds the way the other screens do. Continue, restart and quit should again return the player to the right screen through the same path every other menu uses.

Today PauseMenu overrides build(Group) to add its four buttons and onAction(int, Object, Object) to react to them. It switches screens with EvacGame.instance.setScreen. The new Screen base builds its content through onBuild(Group) during activate and rebuild. Messages to prototypes arrive as onMessage(msg, sender, data), as Dialog and Timer use them. Other screens switch with EvacGame.instance.showScreen and pushScreen. So PauseMenu's old overrides would probably either fail to compile against @Override or never be called. I'll rename build to onBuild and onAction to onMessage. The bodies stay as they are: the cast of s to SceneNode, the switch on getType, Sounds.playNext, and restart calling gs.startLevel(gs.levelIndex). Each setScreen call becomes showScreen. The OPTIONS branch stays a push so this menu remains underneath.

I could instead move PauseMenu to the onCommand(int) style that UpgradePrompt and Timer use. That touches more, and it depends on how addButton routes presses, which I'd still need to check. So I'll keep the change a minimal rename. Any other caller of setScreen or of PauseMenu's old method names needs a look.

A test should check that each button leaves the expected screen showing. After RESTART, levelIndex should be unchanged. After QUIT, LevelSelectScreen should be current with selection -1.